The per-slot factory still implements the generic complication renderer factory interface and hands back the broad renderer type. Callers that build a slot's renderer then have to treat it as that generic type. The factory should give callers its own concrete type and the canvas complication it builds, with no change in what gets built or recorded.

Today SlotFactory implements ComplicationRendererFactory and overrides createRenderer, which returns a ComplicationRenderer. The body checks modelState, then reads the shared ComplicationRenderer2 state and its complicationSlots to build the renderer for slotId. The class comment says it records that renderer in state.widgets under that id. The interface gives nothing that callers need, and the broad return type hides that what comes back is a canvas complication. So I drop the interface, remove the @Override, and declare createRenderer to return CanvasComplication. The construction logic itself stays as it is.

Without the interface, anything typed against ComplicationRendererFactory breaks. SlotProvider's createRendererFactory override has to return SlotFactory. Its parent ResultFactory may also need a look so the covariant return type still compiles. Any other implementers or callers of the old interface need checking too. A test should build a SlotFactory for a slot id, call createRenderer, and confirm it returns a CanvasComplication that is recorded in state.widgets under that id.